The calculator's token model has been moved into a different package, and several of its types, fields and factory methods now carry new names. The token-to-JSON converter still imports and calls the old names, so it no longer compiles against the model. It needs to use the new API while writing exactly the same stored JSON as before: the same keys under "raw" and the same negation detection on read. Saved calculations must keep loading.

Right now the converter imports everything from app.tokens. In toNode, any token that implements OperationToken has its Operation read out. The operation's display, value, label and number go into a "raw" object. On read, the parser rebuilds an Operation through Operation.of, either for an ImplicitMultiplyToken or for a plain operator. It then turns the result into a NegationToken if it is identical to Operators.NEGATION. All of these names have moved. The package is now app.calc. OperationToken has become SymbolProvider, with getSymbol() in place of getOperation(). Operation's fields are now symbol, lookupKey, name and constant. Operation.of is now getOrCreate, and the shared negation instance is Operators.NEGATE.

I am only mapping old names to new ones here, and I keep the JSON keys exactly as they are. The "display" key takes symbol, "value" takes lookupKey and "label" takes name, and the number slot takes constant. I could rename the keys to match the new fields, but that would break every stored calculation. Keeping them means old data still reads back. The parse side still reads fields through copy(), so the keys written and the keys read have to stay in step.

The subtle case is negation. The check compares by identity, so it works only if getOrCreate returns the shared NEGATE instance for the negation label, display and value, the same way Operation.of did. I need to confirm that, because otherwise negations would come back as plain operators. The callers in the same package also move to app.calc. Those include BillingManager, whose factory and node methods were renamed as well. Tests should round-trip a negation, an implicit multiply, a caret and an ordinary operator. They should check that the JSON keys are unchanged and that a negation comes back as a NegationToken.